The named alignment constants in Alignments currently fetch their values straight from Alignment.Companion. The rest of the project reads Compose singletons through shared constant holders. These five constants should come from that same place, so that alignment values are defined in one spot and stay the same objects everywhere.

Alignments builds CENTER, TOP_START, START, TOP and CENTER_VERTICALLY by calling Alignment.Companion's getters when the class initialises. Other holders are moving to the same pattern. ComposerConstants.EMPTY now reads a shared marker instead of Composer.Companion.getEmpty(). LayoutDefaults now exposes shape and arrangement values for AppUtils. So I point each alignment at the matching field of ComposeConstants. That keeps a single source for these singletons. I don't add a second copy next to the existing getters. The types stay as declared: Alignment for CENTER and TOP_START, Alignment.Horizontal for START, and Alignment.Vertical for TOP and CENTER_VERTICALLY.

ComposeConstants has to define center, topStart, start, top and centerVertically with compatible types. Its fields must be initialised before Alignments reads them, so I need to check it has no circular static dependency on Alignments. A test should assert that each constant equals the Alignment.Companion value it replaces. It should also confirm that INSTANCE still delegates its policy to StatePolicies.DEFAULT.